The view-based compose host only understands a small part of what composition emits. Every node becomes plain text, an edit field, a box or a row/column, and only padding and clicks from the modifier are applied. Size, fill, weight, alignment, spacing, backgrounds, borders and rounded corners are ignored. Text loses its color, size, weight and line limit, and switches, checkboxes, radio buttons, spinners, icons, dialogs and scrolling lists have no view at all. Screens built this way look wrong or are unusable. They should render recognisably and behave sensibly, including a disabled look and long-press.

Today showNodes walks the root's children and viewFor maps each node to a view. A node with onTextChange becomes an EditText, a node with text becomes a TextView, a BOX becomes a FrameLayout, and anything else becomes a LinearLayout whose gravity is always CENTER_VERTICAL. applyModifier looks only at the PaddingElement and the ClickElement. No layout params are ever set, so every child wraps its content with default placement. The node carries much more than this: a kind, text color, size, boldness, max lines, checked state, an enabled flag and a content description. The modifier also carries size, fill, weight, align, background and border elements. None of these reach the screen.

I want the node's kind to pick the view. Text input, switch, checkbox, radio, progress, icon, list and dialog each get their own. A view is reused only when its class really matches. That matters because several of these types are subclasses of one another: EditText and CompoundButton are TextViews, ScrollView is a FrameLayout, and RadioGroup is a LinearLayout. The plain instanceof tests would otherwise keep the wrong widget. Icons get a blank 24dp view with the content description until real drawing exists. Lists become a ScrollView holding a vertical LinearLayout. A small childHolder helper gives the group that actually receives children, and the version cache skips a node only when it has no holder.

Modifier order carries meaning. Padding before the first background, border or click sits outside the drawn area, so it becomes a margin. Padding after it becomes the view's own padding. layoutParams works out the margins, and applyModifier works out the inner padding. Layout params depend on the parent, so I set them from the parent side after setChildViews. Inside a row or column they are LinearLayout params, where a weight zeroes the main-axis dimension and every child except the first gets the parent LayoutKind's spacing as a leading margin. In a box, a list or at the root they are FrameLayout params, with gravity taken from the child's AlignElement, else from the parent's policy, else top-start. Fill fractions map to MATCH_PARENT, and a fixed size only applies when its min equals its max.

Dialogs should float above everything, wherever they were emitted. I collect them while walking the tree and append them last at the root, centred with a rounded, elevated background. When no shape or color is given they get a default 28dp shape and a light grey fill.

Toggles must stay controlled. A tap must not flip the box by itself. The listener restores node.checked and asks onCheckedChange for the new state, which is always true for a radio. The listener is detached while I set the state so that doing so does not fire the callback. A disabled node is shown at 0.38 alpha, and clicks are ignored when the element is disabled or has no onClick. A background drawable I set earlier must be cleared once the background goes away, but only if it is a GradientDrawable. Clearing click listeners must skip CompoundButtons, which own theirs. A negative corner radius means a pill shape.

Elsewhere, the node class, SizeElement's fixed-size helpers, the layout policies and the text emitter all need to supply these fields. I still need to check the other emitters. Tests should pin down these cases: padding before versus after a background lands as margin versus padding; a weighted child in a row has zero width; spacing is skipped for the first child; a nested dialog ends up as the root's last view; a toggle does not change state until the node does; and disabled nodes are dimmed.